Each time the authentication screen is set up again with new extras, another subscription to WelrotixWebKitEvent piles up, and none are released when the view model is cleared. One event then fires the back-to-country handler several times and keeps dead view models alive. Only one live listener should exist, and it should end with the view model.

Right now initListeners assigns a fresh rxBus.listen(WelrotixWebKitEvent::class.java) subscription to welrotixWebKitListener every time it runs, and it runs at the end of the setup function that takes extras and calls getAuthenticationUrl. Reassigning the field drops the reference to the old Disposable without disposing it. Every earlier subscription stays attached to the bus, so onBackToSelectCountry runs once per setup call. Nothing disposes the last one either, so the bus probably keeps the cleared view model reachable.

Because the field is lateinit, I check ::welrotixWebKitListener.isInitialized before disposing it at the top of initListeners. I do the same in an onCleared override, then call super. I could move everything into a CompositeDisposable, but one field with a guard is enough here and keeps the change small. A test should call the setup twice, post one event, and assert onBackToSelectCountry's effect happens once. It should also check that after onCleared a posted event does nothing.